The live wallpaper clock has two display faults. On each frame, text positions are computed from the canvas size of the previous frame, so placement is off after a size change. In one theme, turning both day and date off still shows "EEE, MMM d". Text should sit at the current size, and that date line should be empty when both options are off.

In the draw loop, settings() runs before width and height are read from the canvas, and the existing comment says the positions come from the size stored on the previous frame. So the first frame, or the first frame after a resize or rotation, lays out text against stale dimensions. I don't want to reorder things so that settings() runs after the size is read, because settings() probably does other work that the rest of the frame depends on. Instead I'll call setXYPositions() again right after width and height are assigned, so this frame's size wins. I'll also update the comment. It's worth checking that setXYPositions() depends only on width, height and already-loaded settings.

In the else branch of the date formatting, the case where neither day nor date is enabled falls through to "EEE, MMM d". That ignores the user's choice. An empty SimpleDateFormat pattern formats to an empty string, which gives an empty date line. The y offset after this branch is still applied, so the gap stays. A test should cover the both-off case producing no text, and correct placement on the first frame after a size change.